The assessment record drops most of what replay hands it. The said messages, the learner's corrections and the complaint topics are accepted but never kept, and prompts, named steps and ventilation sequences come back as untyped lists. The lookup for the first credited message in a step probably never matches. Graders and reports need these as typed, readable data, and that step lookup has to work.

Today AssessmentRecord takes most of its constructor arguments as star-typed lists and sets. Only sheet, results, prompts and ventilationSeqs are stored. The `extraList`, `messages` and `extraSet` parameters are thrown away, and `named` is flattened into an ArrayList<Any?>. In replay the call passes the sorted messages, results, notes, corrections, complaintTopics and ventilationSeqs in that order. So the messages land in an unused slot, the corrections land in the discarded `messages` slot, and the complaint topics are lost too. I will make every parameter a typed val that matches that order: messages, results, prompts, corrections, complaintTopics and ventilationSeqs. replay then also needs its notes typed as Prompt and sorted by afterSeq. MessageResult's lists get element types, so `named` can flatten straight into ArrayList<StepNamed>.

The step lookup compares `stepOf(...)?.number` with an Int. Elsewhere the number is always turned into an Int first, so this comparison probably never holds. I will convert it with toInt(), keeping the null-safe chain so an unknown component still never matches.

Tests should check three things. The record keeps the messages, corrections and topics it was given. The step lookup returns the smallest messageSeq among credited, non-reassessment evidence for that step. It returns null when nothing qualifies.